The handwriting modifier node takes its callback as a project-local no-argument callback type, while the surrounding code is moving to the standard Kotlin function types. Callers holding a Kotlin Function0 can't hand it straight in. The node should accept the standard Kotlin zero-argument function type.

Right now HandwritingModifierNode keeps a public `callback` field typed as `functions.NoArgCallback`, and its constructor takes that type. The rest of the code is moving from the ad hoc function interfaces to `kotlin.jvm.functions.Function0`. BiometricCallback, DispatchTask and ActivityActionAdapter are already changing that way. Once DispatchTask implements Function0, anything built from it no longer fits a NoArgCallback parameter. I could leave NoArgCallback in place and add an adapter. But that keeps two parallel callback types alive for no benefit. So I'm retyping the field and the constructor parameter to Function0 and dropping the old import.

The constructor body is unchanged: it still stores the callback and wires a SwitchingPointerInputHandler with kind 0. Wherever the callback gets invoked, the call has to become `invoke()`. I still need to check what method name NoArgCallback used, and every caller that builds this node needs a look too. A test should construct the node with a Function0 and check that a handwriting trigger calls it exactly once.